In the reset-password flow, the observer that handles the result of signing in after a password reset names its result parameter `t2`. This sits right beside the outer `t` that carries the login, so it is hard to tell which value the success check, the token and the failure message come from. The parameter should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside `ResetPasswordFragment`, the anonymous `Observer<DataWrapper<OktaAccessToken>>` that is passed to `observe` on the result of `viewModel.postResetPasswordSignIn(credentials)` receives its value as `t2`. It ends the progress dialog and hides the keyboard. It then checks that the status is `DataWrapper.STATUS.SUCCESS` and that the data is a non-null `OktaAccessToken`. On success it calls `onPostResetPasswordSignInSuccess` with the token, the login taken from the outer `t.data`, and `viewModel.password`. Otherwise it calls `onPostResetPasswordSignInFail` with the login and the message, each falling back to an empty string. The name `t2` only exists to avoid clashing with the enclosing `t`, and it says nothing about what the value is.

I'll rename it to `signInResult`. The new name shows that this is the sign-in outcome, while `t` stays the reset response that supplies the login. I'll leave `t` alone for now. Renaming the outer scope would reach further than this observer needs. Only the parameter and its uses inside `onChanged` change. The conditions, the fallbacks and the callback arguments stay exactly as they are. Since the behaviour is identical, the existing success and failure cases are enough to check it. One test should confirm that a SUCCESS status with a null token still goes to the failure callback.